The navigation handlers in this file import the animation resource class under the alias AttrIds. That name is misleading: it suggests theme attribute IDs when the references actually point to animation resources (enter, exit, pop_enter, pop_exit). Anyone reading the fragment transaction code has to check the import to see what is really used. The alias should be renamed so it says plainly that these are animations. Runtime behaviour stays exactly the same.

Today the file imports R.anim as AttrIds. The dashboard, link-account-number and manage-account handlers each begin a FragmentTransaction and call setCustomAnimations with AttrIds.enter, AttrIds.exit, AttrIds.pop_enter and AttrIds.pop_exit. The values are correct because they come from R.anim, but the alias name implies attribute identifiers. The other aliases in the file, such as R.id imported as Id, follow the pattern of naming the alias after what it holds, so this one stands out.

I'll rename the alias to Anims, which matches the resource class and fits next to Id. The other option is to drop the alias and write R.anim.enter at each call. That would break the file's consistent alias style, and R itself is probably not imported directly. Because Kotlin import aliases only apply inside the file, the rename stays local. Every AttrIds reference in the three setCustomAnimations calls has to change, and I should search the rest of the file for any other use so none is left behind to break compilation. Other files that use a similar alias are worth a look for consistency, but nothing outside this file depends on the name.

The resolved resource IDs do not change, so transaction animations behave as before. Compilation is the real check. Existing navigation tests, if there are any, should still pass without modification. This is not worth a new test.